The message editor panel looks finished but most of it does nothing. After loading a file, the message area stays empty, the pop-up editor opens blank, and the Hex View button has no effect. The three "Generar" buttons beside the message, correlation and group id fields do nothing either, so ids have to be typed by hand. I want a loaded message to appear in the panel and in the pop-up, Hex View to show the file's exact bytes, and each Generar to fill its field with a fresh random id in hex, at the 24-byte MQ id length.

Right now the Load action reads the chosen file into the fileData byte array and builds fileDatastr from it with the default charset, then stops. Neither value reaches the screen. The txtMessage area is read-only and never receives text. The button that opens the pop-up frame builds an RSyntaxTextArea inside an RTextScrollPane and never gives it any content. The btnHexView listener has an empty body. btnGenerarMSGID, btnGenerarCorrelID and btnGenerarGroupdID are added to the layout with no listener at all. The panel is simply unfinished; nothing is broken underneath it.

For display, I'll set txtMessage to fileDatastr right after it is built inside the Load try block, so a failed read leaves the area untouched. The pop-up should open with the same text, so its text area gets fileDatastr before it goes into the scroll pane. If nothing has been loaded, fileDatastr is probably still null. Setting null on a text component should just leave it empty, which is the right result there.

Hex View has to work from fileData, not fileDatastr. The existing comment already says bytes that do not decode become replacement characters in the string, while fileData keeps the exact bytes. A hex view built from the string would hide exactly what someone opens a hex view to check. MQUtils.bytesToHex already exists, so I'll reuse it rather than write another formatter. When fileData is null, the listener does nothing. A hex dump is one unbroken line, which would stretch the unwrapped text area and push the buttons below it out of view, so I'll turn on line wrapping for txtMessage.

For Generar, I'll add one private static helper that fills 24 random bytes and returns them through MQUtils.bytesToHex. Each of the three listeners writes its result into its own field: txtMessageId, txtCorrelId and txtGroupId. A UUID would be the obvious shortcut, but it is only 16 bytes, so it would not fill an MQ id. Leaving id generation to the queue manager defeats the point, because the user wants to see and reuse the value in the field. A counter would repeat across runs. I'll use SecureRandom, created per call, which is cheap at button-click rates. I still need to check that bytesToHex emits uppercase digits with no separators, since the test below depends on that.

To try this by hand, I'll add a small example class that puts the panel in its own JFrame. The Load button goes through JMeter's FileDialoger, which needs the GuiPackage instance, so the example first initialises GuiPackage with an empty JMeterTreeModel and listener. Then it builds the frame on the event thread.

The test should pin the Generar behaviour, because that is the part that needs no file dialog. It takes the tab at index 2, which should be the identity tab with the three id rows, and collects its JButtons and JTextFields in component order. It asserts there are exactly three buttons. For each row, it clicks the button and checks that the matching field holds 48 characters of uppercase hex, which is 24 bytes. It clicks again and checks that the value has changed. That catches a missing listener, a listener wired to the wrong field, a wrong length, and a constant result. The load and hex paths depend on a file chooser, so I'll check those by hand with the example class.